Several places that branch on a column's CCL data type still compare against bare numbers such as 4, 12, 45 or 59. A reader cannot tell which type each number means without looking it up, and a mistyped number would go unnoticed. This covers the default-aggregate choice, the aggregate ordinal and the literal type-promotion switch in the RQP utilities, plus similar switches in other classes. These comparisons should use the named type codes already kept with the data-type definitions. Behaviour must not change: every type must land in the same branch as it does today.

Right now `RQPUtilities` switches on `dataType.getCCLTypeCode()` with plain integer labels in three places. The two default-aggregate methods send 2 through 12, 16, 17, 54 and 60 to "total" (ordinal 9). They send 13, 14, 15, 52, 53, 57, 58 and 59 to "maximum" (ordinal 4). Everything else goes to "count" (ordinal 2). The promotion routine starts at 4, 6, 8 or 12 and falls through to wider numeric types. It handles 45, 55 and 56 by widening to a text type sized to the value. None of these numbers says what it is. The comment in the promotion switch also has to explain the fall-through on its own, because the labels do not show that the cases run from narrow to wide.

The fix is the named constants in `DataTypeCode`, which other code already uses, for example `DataTypeCode.isPeriodType` in the serializer. I import that class and swap each number for its constant. In the aggregate methods that means INT8 through UINT64, FLOAT, DOUBLE, DECIMAL, DTINTERVAL, YMINTERVAL, NUMERIC and INTERVAL2 for the "total" group. The "maximum" group becomes DATE, TIME, DATETIME, TIMETZ, TIMESTAMPTZ, DATE2, TIME2 and TIMESTAMP2. In the promotion switch it means INT16, INT32, INT64, DECIMAL, EXTERNALBUFFER, NCHAR and NVARCHAR.

I considered switching to an enum, or adding predicates like "is numeric" or "is temporal" that both aggregate methods could share. An enum would change what `getCCLTypeCode()` returns. That is the same byte the serializer writes out, so it reaches well past this file. Predicates would be tidier, but they change the structure of the code, not just its names. Named constants keep the byte values and the control flow exactly as they are. Java only allows constant expressions as case labels, so this works only if the `DataTypeCode` fields are compile-time constants whose type fits the switch. I still need to confirm that before relying on it.

The main risk is mapping a number to the wrong name. Any mismatch quietly moves a type to a different aggregate or promotion path. I have to check every pairing against the values in `DataTypeCode`, not trust the names. One useful side effect is that two labels with the same value in one switch will not compile, which catches some slips but not all. In the promotion switch the case order must stay INT16, INT32, INT64, DECIMAL, so the fall-through still widens step by step. The text cases each return on their own and should stay that way. The early returns before the aggregate switches are not affected.

The same clean-up belongs in the other places that switch on raw codes, so the style does not end up mixed. That includes the binary node serializer, which compares dType to raw codes and then switches on them. It also includes the value-type mapping for XMLA result sets and the `Parameter` type adjustment and XSD-name switches. Any further raw uses should get the same treatment. Each of those needs the same value-by-value check.

Tests should pin down that behaviour has not moved. For the aggregate methods, a table test over every type the factory can build should check "total"/9, "maximum"/4 and "count"/2, including the less common ones: intervals, NUMERIC, INTERVAL2 and the TZ and "2" date/time variants. For promotion, a smallint given a value too large for it should widen to an integer type. A value that fits should keep its type. A too-long string on an external-buffer type should become varchar with length equal to the value length, and the NCHAR and NVARCHAR cases should widen the same way.